Getting an item from a description list, either by index or by text, returns an item that does not point at the right element. The index lookup builds a locator for list items and is off by one. The text lookup only finds links. Both should resolve to the matching dd element inside the list.

In SeWebDescriptionList, both lookups first find the dd children of the list and check that a match exists. Neither then returns a locator for that dd. The index version builds an XPATH of "li[" + index + "]". That names the wrong tag, and because XPath positions start at 1, a zero-based index points one element early. The text version returns PARTIAL_LINK_TEXT with the text, which only matches anchor elements, so plain dd content can never be found.

I'll keep the existing checks and change only the locators. Both become XPATH relative to the parent, because item.parent is set to this: "/dd[" + (index + 1) + "]" for the index case, and "/dd[contains(.,'text')]" for the text case. One edge case remains: text containing a single quote will break the contains expression. I probably need to check how WebListItem joins a leading-slash XPATH onto its parent. Tests should cover index 0 returning the first dd and a text match on a dd that is not a link.